Users upgrading from an older version, which saved the login password as plain text, get stuck at auto-login. Auto-login sends that stored value unhashed, so the server rejects it. Stored plain-text passwords should still be hashed before sending, and afterwards only the MD5 value should be kept.

Right now the login path in LoginActivity hashes the entered password with MD5Util.encode unless it is equal to the saved "loginPwd" preference. In that case it assumes the value is already an MD5 digest, because auto-login fills in the saved value. That assumption fails for preferences written by older builds that stored the raw password. The equality check then passes, the plain text goes out unhashed, and login fails.

I don't want a migration step or a version flag. I'll keep the equality check and also require the value to look like a digest: exactly 32 lowercase hex characters. That probably matches MD5Util's output format, which I should confirm. A raw password that happens to be 32 lowercase hex characters would still be sent as-is. That is rare, and I accept it. The saving code should then overwrite the preference with the hash; I need to check that it stores this.pwd. The test should put "secret1" in prefs, run auto-login, and assert that the stored value becomes MD5Util.encode("secret1").